The 3D view only ever draws each player's and NPC's overhead chat text. Health bars and hitsplats, which the client already receives and stores on actors, never appear, so combat shows no damage numbers and no health. Over every actor in view, below its overhead text, I want its live health bars: the back sprite with the front sprite over it, cut to the current health. Health should animate toward its new value over the update's delay. Under those, each active hitsplat should appear for its definition's duration, with its sprites and its value in the definition's font, colour and offsets.

Right now `renderWorld` loops over local players and then NPCs. It skips any actor that is null or has no `overheadText`, projects a point 200 units above the actor's feet through `SpawnLoader.updateProjection`, and, if `projectedX` is not negative, draws the text centred in yellow. Health bars and hitsplats are parsed into `actor.healthBars` and the hitsplat arrays, but nothing reads them when drawing, so they stay invisible.

I'll restructure the loop so that only a null actor or a failed projection skips it. From the projection I'll compute a horizontal centre and a running `top`. The overhead text becomes optional, and each later element moves `top` down. For each health bar I'll take the nearest update for the current cycle with `findNearestUpdateChecked`, plus the definition's back and front sprites, and skip the bar if any of them is missing. Health runs linearly from `update.health` toward the end value in `update.ratio` while the elapsed cycles are under the update's delay, and after that it is simply the end value. I'll draw the back sprite whole. For the front sprite I'll save the clip into a reused four-int array, narrow the right edge to the sprite's left plus `tileWidth * health / getHealthScale()`, draw, and restore. Scaling the sprite or copying pixels by hand would be the other way, but clipping reuses the normal sprite draw and leaves the raster's clip as it found it. The next bar goes one back-sprite height plus the definition's padding lower.

Hitsplats come from `ObjectDefinition2`, whose fields hold the font id, the duration, the text offsets and the colour. I'll add doc comments so those odd field names say what they mean here. A slot is skipped while its type is negative or its start cycle is still in the future. If the definition has child ids, the varbit-picked variant replaces it, and the slot is also skipped once the cycle reaches start plus duration. I'll draw the base, primary, alternative and override sprites centred, each if present. The value goes through `formatName` into the definition's text and is drawn in its font at its offsets. The row advances by the tallest sprite drawn.

Other code has to agree with this. `hitsplatTypes` starts as zeros today, so every actor would seem to have four type-0 hitsplats. It needs to start at -1, and its doc and `addHitsplat`'s should say the cycles are when a hitsplat starts showing, not when it ends. Whether `addHitsplat`'s slot choice really matches that meaning still needs a look. The client's archive wiring has to set `ObjectDefinition2.archive`, and probably the sprite and main stores these definitions load from, or the lookups will return null in the real client. The tests' teardown needs to clear both definition caches.

On edge cases: the health interpolation divides by delay only when elapsed is below delay. A delay of zero with an update from the future would still divide by zero, so I'm relying on `findNearestUpdateChecked` not returning future updates, and that needs checking. An actor with no text still gets its bars at the projected top. A missing font skips only the number, and the sprites still show.

The test should use a bar definition with distinct green and red sprites and a hitsplat with a blue sprite and a known font. It should bring a player into view with one hit and one bar update, then count pixels. The green count should match the health's share of the width, red should cover the rest, blue should be present, and the digit's white pixels should be exact. After the hitsplat's duration, blue and white should be gone while the bar stays. Much later the bar should vanish as well.